The presenter factories for screens such as help, contract info, dissident progress, main homepage, open wallet and waybill detail still expect each contract's `View2` type as the presenter's root view. The contracts are meant to expose a single `View` type for presenters to use. The factories should accept and pass along `View` everywhere so that injection keeps compiling and wiring the right view.

Right now `HelpPresenter_Factory` holds a `Provider<HelpContract.View2>`. Its constructor and `create` take that provider, and `newInstance` hands a `HelpContract.View2` rootView to `new HelpPresenter(model, rootView)`. The companion factories follow the same pattern: `ContractInfoPresenter_Factory`, `DissidentProgressPresenter_Factory`, `MainHomepagePresenter_Factory`, `OpenWalletFirstPresenter_Factory`, and `LogisticsWaybillDetailPresenter_Factory`. The last one is the odd case, since it uses `WaybillSignContract` and names its builder `newLogisticsWaybillDetailPresenter`. If the presenters and contracts now work in terms of `View`, these factories no longer line up with them.

My fix is to swap `View2` for `View` in four places in each factory: the field, the constructor, `create`, and the static builder. I leave the other providers, the model, the error handler, and the skip-field-injection semantics unchanged. I will not keep `View2` alongside `View` or add an adapter. That would leave two view types in play and invite mismatched bindings. I still need to check each presenter's constructor, the contract interfaces, and the modules that provide the view, because they probably need the same rename. The real test is whether the graph compiles and each screen gets its presenter with the activity bound as `View`.